The Wi-Fi connecting screen's data binding class, along with its sibling binding classes, depends on types with unreadable names. That covers the binding component passed to its constructors, the helper that pushes the SSID text into the TextView, and the resource holder for the dataBinding tag id. Nobody can tell what these do without tracing them, and they keep the classes from lining up with the standard AndroidX data binding API. The binding should use the ordinary androidx.databinding types and the app's own R.id.dataBinding, with no change in behaviour.

ConnectingBinding gets its component through a parameter typed ooOO000o_2, passes it to ViewDataBinding.mapBindings and then to the WifiConnectingBinding super constructor. It tags the root with a dataBinding id read from oo00oOOo.Oooo0.oo00oOOo.oOO0o0O. In executeBindings, when (dirtyFlags & 0x7L) != 0, it sets the SSID text through ooOoO000.oOooo0oo. From how they are used, these are probably the DataBindingComponent interface, the generated R class holding dataBinding, and TextViewBindingAdapter.setText. The trouble is that their names say nothing, so anyone reading the binding has to reverse-engineer each one before they can trust it.

My plan is to type both constructors with androidx.databinding.DataBindingComponent. I'll tag with com.xuandroidaar.xrnctspark.R.id.dataBinding and call TextViewBindingAdapter.setText directly. I'll use the fully qualified R reference so the import list stays small. Another option would be to keep the odd types and add comments, but that leaves the mismatch with ViewDataBinding's real signatures in place, so I'm not doing that. The TextFormatter.appendDecoded call that builds ssidTextValue stays exactly as it is. I'm not reading or changing the byte data it uses.

This can't be done for one class alone. WifiConnectingBinding's constructor has to accept DataBindingComponent too, and I still need to check that. WifiInfoItemBinding, MenuBinding, TabsLayoutBinding, ProgressItemBinding and any other caller need the same substitution. MenuBinding also needs AppCompatResources.getDrawable in place of its unclear drawable helper. Once the old types have no users left, they can be dropped. One edge case is the tag id: it must be the same resource the data binding runtime reads back, or DataBindingUtil.getBinding will return null. A test should inflate the connecting layout, set a model with an SSID, and run executePendingBindings. It should then check that ssidText shows the expected text and that the binding can be fetched back from the root view.